When a song finishes, the player goes straight to the next queued song, or back to the menu if the queue is empty. The HD1 content drive ships ending clips and advertisement videos meant to be shown between songs, taking turns. Today they are never played. After each song that ends, the player should show one of these clips, when the drive has both kinds available. Once the clip finishes, it should carry on as before. The clip should not trigger another clip. Venues depend on this between-song content, and it is currently wasted.

Right now OnSongEnd returns early for PLAY_NONE and PLAY_PUBLIC_VIDEO. It sends the echo-play-end call for online sessions, stops the song and clears mCurrentSong. Then it either calls PlayNextSong or shows the background and menu. OnVideoCompletion only routes back into OnSongEnd for PLAY_MV when mVideoPlayer.IsCompletion() holds. There is nothing between songs. The existing mEndingVideo object already has mIsPlayEnding and GetEndingFilePath, which pick between the ending and advertisement clips in turn. It just is never driven from here.

I plan to add a new play type, PLAY_ENDING. In OnSongEnd, after stopping the song, I decide whether to play an ending clip. That needs GetHD1Root to return non-null, and both root/ending/0 and root/ending/a must hold at least one .mp4, which a small helper checks with a case-insensitive suffix test. If both hold, I set mPlayType to PLAY_ENDING, prepare the clip asynchronously with sound on and no looping, and return. OnVideoCompletion then treats PLAY_ENDING like PLAY_MV, so the finished clip comes back through OnSongEnd. There I capture afterEnding before anything changes, which keeps a second clip from starting. The flow then falls through to the next song or the menu.

Reusing OnSongEnd is simpler than a separate completion path, and it keeps the queue and menu logic in one place. Requiring both folders matters because the alternation probably breaks if one side is empty. I set mIsPlayEnding to false on the no-clip path so it never stays stale. An ending that fails to prepare is a risk: I still need to check whether the player's error path reaches OnSongEnd, or playback would stall. Tests should check three things. A song end with both folders populated plays one clip and then the next song. A missing folder skips straight ahead. Completing a clip never chains into another.